Style classes in the drawing package compute equality and hash codes through separate per-type helpers, one each for int, long and boolean. The aim is to use one shared helper everywhere, so that style hashing stays consistent and is maintained in a single place.

ShadowStyle.hashCode today XORs Int32Helper.hash of shadowColor with Int64Helper.hash of blurRadius. That means importing two helper classes for a single expression, and the same split repeats across OffsetStyle, IntFlagPair, ColorStyle, PenStyle, BaseStyle and TextFontStyle, each using its own mix of Int32Helper, Int64Helper and BooleanHelper. I am moving all of them onto one helper, HashUtils, whose overloaded hash and areEqual methods cover these field types. Overloading lets each call site keep its shape and just change the class name.

The risk is overload resolution. Each HashUtils.hash call has to resolve to the overload for the field's declared type. If the long overload were missing, blurRadius could silently widen and fall back to a different hash. I still need to check that HashUtils defines the int, long and boolean variants and that their results match the old helpers. The equals/hashCode contract must hold as before, so a test should confirm that equal ShadowStyle instances produce equal hashes and that hash values stay stable for sample colour and radius values.